The permission screen's rows are bare today. Each permission shows only its status label as plain text, with no icon, title or explanation. The rows should look as intended. Location gets a pin icon and notifications a bell icon. Each row shows its own title over a short detail line, with the status label at the end. Location reads Allowed when granted and Required when denied. Notifications read Allowed when granted and only Recommended when denied. This matters because users can't tell which permission a bare label refers to, or why the app needs it.

In this dispatch class, kind 6 already has a full body for the permission rows. It lays out a column node and reads the two grant states. It picks the statuses: Allowed, or Required for location and Recommended for notifications. Then it fetches the titles and details from string resources and asks the labels function for each status's text. It draws two rows with `PermissionRows.row`, index 0 for location and 1 for notifications, each with a symmetric padding. The problem is that this class probably holds only kinds that nothing constructs. The screen instead goes through `TransitContentLambda` kind 7 to `LauncherDestinations.permissionRows`, which only emits two `Text` labels in a `Column`. So the icons, titles and details never appear.

The body here also casts its inputs to types whose names are unclear. The state is cast to `PermissionLabels`, and the two states are read through `ObservableValue` into `Collection2` locals. What kind 7 actually hands on is a `Function3` and two `State<Boolean>`. Wiring the existing case up as it stands would fail with a ClassCastException when invoke runs.

My plan is to move case 6 out of this class into the built `DispatchLambda3`. There it casts state to `Function3` and data and owner to `State`, and uses the real Compose node calls: `startReusableNode`, `createNode`/`useNode`, and the `BundleUtils` setters. Kind 7 then constructs `new DispatchLambda3(first, second, third, 6)` and invokes it with the composer and 0. The obvious alternative is to flesh out the Kotlin `permissionRows` instead. I prefer to keep the dispatch body because it already encodes the exact group structure, the skip path, the resource ids and the changed-flag handling (1794048), and it keeps both commit paths consistent. The moved case needs its own local `Modifier.Companion`, since this class's shared `modifier` local won't be there.

The row composable itself still has to exist somewhere callable. I'll write one that takes the icon, title, detail, status, index, modifier and label. It draws the icon, then the title over the detail in a weighted column, then the label. `LauncherDestinations.permissionRows` and its now-unused imports (`Column`, `Text`, `Composer`, `State`) go away. The header comment here changes to say kinds 0 to 18 except 6, and the built class's doc comment names kind 6 as built.

Some edge cases stay as they are. Unboxing a null value from either state throws a NullPointerException, and I'm not changing that. When `shouldExecute` is false, the body skips to the group end and draws nothing. One detail is easy to get wrong. Location reuses the same Allowed constant that notifications start from, so the assignment order must stay: take the location status first, then downgrade notifications to Recommended. The same boxed zero goes to both label calls.

A test should cover all four grant combinations and check the statuses passed to the labels function. Location should give Allowed or Required, and notifications Allowed or Recommended. It should also check that the rows get index 0 and 1 with the location and notification strings and icons. It should confirm that invoking through kind 7 no longer throws on the `Function3` and `State` casts. The skippable path, where changed flags & 3 equal 2, should emit nothing.